The Robolectric tests for the camera screen only launch the activity and check what it shows at start. The camera work itself is untested: preview setup, preview size choice and taking a photo. Portrait preview sizes are also set with width and height swapped. I want tests that can drive the camera and read real pixels, and the existing start tests have to keep working alongside them.

Today AppHost.launch() builds the launcher activity, runs setup() and returns the CameraActivity, and StartTest uses that instance directly. The new camera tests need more from the launch: they probably need to drive lifecycle steps after setup, and they need real bitmap decoding so they can check a photo's colours and rotation. So I am changing launch() to return the ActivityController. StartTest then has to call get() on the result in both of its tests. Keeping a second launch method just for StartTest would be the other choice, but one entry point is easier to reason about.

StartTest also checks a saved thumbnail's bitmap. To match the new camera test class, I am adding @GraphicsMode(NATIVE) to it, so that bitmaps decode and draw for real instead of through legacy shadows. The test has to pin down that the launcher still shows the surface, the preview buttons and the ad, and that the lastpath thumbnail is loaded and shown.